The static field on GameState that holds the player's entered name is called `messages`. That name suggests a message queue or text table, not a name field, so every reader has to look twice. It should be named for what it holds, across all call sites and tests, with no change in behaviour.

Today GameState.messages is a Messages instance seeded from texts[33] in loadTexts. It is replaced from the saved name in loadState and written back in saveState. The options screen in GameLoop edits it, GameCanvas draws it, and in this renderer the results table uses getName() to label the player's row. Nothing about it is a general message store; it is the player-name text field. I'm renaming the field to nameField and keeping the Messages type as it is. Renaming the class would spread much further, and the class itself may serve other uses, which I'd need to check before touching it.

The rename has to reach every reference, since Java will not compile with any left over. That means the renderer's results table, GameCanvas drawing, GameLoop input handling (including the places that rebuild it with capacity 8), GameState load, save and seeding, and the GameStateTest and MenuTest assertions. No logic changes. The existing save/load round-trip test and the menu name-entry test should pass unchanged apart from the identifier, and together they pin the behaviour.